Parts of the code pass bare magic values to Android APIs. These include service names given as strings like "phone" and "connectivity", and SDK-level checks against raw numbers like 24. That makes the intent hard to read and easy to get wrong. These call sites should use the named platform constants instead, with no change in behaviour.

In NetworkHelper, the telephony lookup calls getSystemService("phone"). The subtype branch compares sdkInt against 24 to choose between getDataNetworkType and getNetworkType. Later, the connectivity manager comes from application.getSystemService("connectivity"). These all work, but a reader has to know that "phone" is the telephony service and that 24 is Nougat. I'll use Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.N, which means importing android.content.Context. The constants resolve to the same values, so the comparison stays >= and the selected branch is identical on every API level. I'm not refactoring the surrounding try/catch or the state handling, because mixing that in would blur a change that should have no effect on behaviour.

The same cleanup runs across other files too: MODE_PRIVATE for the 0 prefs mode, VERSION_CODES.O/P/R, MATCH_PARENT, View.INVISIBLE and FLAG_LARGE_HEAP. A test can stay simple. It only needs to check that on API 24 and above the network subtype still comes from getDataNetworkType, and that the connectivity manager is still obtained when application is non-null.